The camera preview class has accumulated clutter. It copies the surface width and height into variables it never needs. It keeps a throwaway second delta variable and computes an absolute value twice. It fetches the camera count and never uses it. It copies the chosen preview width and height into temporaries, one of them misspelled. It spells the continuous-video focus mode as a raw string. I want the preview-size selection, camera opening and focus setup read plainly and idiomatically, with exactly the same behaviour, so the code is easier to maintain.

Right now getCloselyPreSize copies surfaceWidth and surfaceHeight into ReqTmpWidth and ReqTmpHeight and then uses only the copies. It first looks for a supported preview size with the same area as the surface, and with a width equal to one of the surface sides. If it finds one, it returns it. Otherwise it picks the size whose height/width ratio is closest to the surface's width/height ratio. In that second loop, deltaRatio is already Math.abs of the difference. It is passed through Math.abs again and then copied into deltaRatioMin2, which is what gets compared and logged. None of that indirection changes the result. It only makes the method harder to follow.

There is no bug to fix here, only noise to remove. I will use the parameters directly. I will rename ListSize to sizeList so it follows Java naming. I will drop the second abs and the deltaRatioMin2 copy, and compare deltaRatio against deltaRatioMin directly. The strict less-than stays, so ties still keep the first equally close size. A null result is still possible only when the supported list is empty. The log lines keep their text. Only the logged value now comes from deltaRatio, and it is the same number.

In the camera-opening path, numCamera is assigned from Camera.getNumberOfCameras() and never read. Camera.open(0) is hardcoded anyway, so I will delete it. Removing it drops one framework call, which I don't expect to matter; it has no effect I rely on. After a size is chosen, PreviewWidth and previewHeigth just shuttle size.width and size.height into setPreviewSize. I will pass the fields directly and lose the inconsistent casing and the typo.

For focus, the code compares against the literal "continuous-video" and passes the same literal to setFocusMode. Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO is the framework constant for that mode. Using it removes the magic string and the risk of a typo. The value is the same string, so contains() behaves identically. I am keeping contains() rather than switching to equals(). That would be a behaviour change, and it is outside a cleanup. The loop also still sets the mode each time a match is found, which I leave as is.

I considered going further. I could restructure the odd indentation, or merge the two loops over sizeList into one pass. Merging would change which size wins, because an exact area match must take priority over the best ratio, so I leave the two-phase structure alone. Indentation cleanup would bury the real edits in whitespace noise. This change touches nothing outside this class.

For tests, getCloselyPreSize is the part worth pinning down with a mocked Camera.Parameters. A 1080x1920 surface with 1920x1080 in the list should return that size. A 1200x400 surface with 800x600 in the list should not take the equal-area shortcut, because the sides differ. When two sizes tie on ratio, the first listed should be returned. An empty list should return null. The focus setup should select continuous-video only when the supported modes include it, and otherwise leave the focus mode untouched.